The mode handling in the GUI is hard to work with. The class that holds a model's draw, geometry, mesh and post modes, and the model, main-window and command-manager objects around it, expose members whose meaning is unclear from their names, such as a(...), d(), f() and e(). Code like the mesh import's client update reads as a chain of letters, so it is hard to review or change it safely. These members should have descriptive names that say what they do, and every caller should still behave exactly as it does now.

In updateMeshOnClient I read newGeom from output slot 1 and take the model's mode holder, au, from mmui.a(). Then I run MeshUtil.preMeshUpdate. For new geometry I mark the fem's drawing invalid and call meshui.f(). After that I ask meshui.a("subdomain", false, true, false) whether subdomain mode can be entered, with the geometry check on, and return null if not. For new geometry I cast the subdomain mode to GeomMode and call d(false). Otherwise I schedule Gui.getGeomLayer().a().e() on the event thread and swallow its FlException. Last, a deferred runnable calls meshui.b("mesh") and Gui.getMainGui().l().j(). None of these names says what it does.

The names I pick come from what each member does. I rename au to ModeManager. f becomes analyzeDrawing and e becomes geometryChanged. The four-argument a becomes canEnter, the one-argument a becomes getMode, and b becomes setCurrentMode. On bp, d becomes getFemTag, h becomes getIndex and b becomes getSDim. GeomMode's d becomes validate. On the main GUI, l().j() becomes getModeSelector().refreshModes(). au already has a getMode that only delegates to a(name). I could keep old names as aliases like that, but then a(String) and the four-argument a would stay as confusing overloads. Removing them lets the compiler point me to every remaining caller.

This is a rename only, so control flow, arguments and exception handling stay the same. Other callers must move too. GenerateGeomCmd and Extend2DMeshCmd use au, d(), h() and the command manager's c, which becomes addToHistory. The model manager's d becomes setCurrentModel. Other users probably exist and need a look. A test should check that the update path still returns null when subdomain cannot be entered, still invalidates and reanalyzes the drawing only for new geometry, and still ends in mesh mode.